When the health-manager host process dies and the transfer manager rebinds, the connection listener (the launcher screen, which starts a new scan) is not told once about the disconnection. It should hear about the host's death exactly once, on the first reconnect. Otherwise the screen rescans at the wrong times or not at all.

Today onServiceConnected calls connectionListener.onDisconnected whenever pendingDisconnectNotify is set, before requestManager is replaced. Nothing ties that flag to a death. binderDied unlinks the death recipient and the manager rebinds, but it never raises the flag. So a death may never reach the listener, and once the flag is up it fires on every later connect. The fix is in binderDied: set pendingDisconnectNotify to true there. In onServiceConnected, clear the flag just before calling onDisconnected, so one death gives one notification on the next connect. A notification straight from binderDied would be the other route, but keeping it on the connect path means the listener only rescans once a fresh binder is coming. If no listener is set, the flag stays up until a later connect with a listener, which is probably acceptable.

In the existing death test I attach a listener that records "connected" and "disconnected". I trigger deathRecipient.binderDied and idle the main looper five seconds. The test should then check the rebind happened (one more bound connection, two host callbacks) and that the last event is "disconnected". The launcher-screen scan tests probably rely on this path and need a look.